The event bus is reached under several different names: `liveDataFor` here, `eventLiveDataOf` in one view model, and `get` in a fragment. Its package, the events' package and the default use-case parameter (`Defaults.Instance`) are also spelled differently from caller to caller. I want one accessor, `EventBus.getEventLiveData(className)`, that every caller uses. Its behaviour should be predictable: an observer receives only events of its own class that are posted after it subscribed. A post made off the main thread should still be delivered, each one separately. That way the bind, data and points reactions here fire exactly once for each real change.

Right now this manager subscribes on `Dispatchers.Main` through `EventBus.liveDataFor(...)`, because `observeForever` must be called on the main thread. It subscribes to `BindEvent`, `BindResultEvent`, `BindChangedEvent`, `DataEvent` and `PointsEvent`. The two bind events first clear the saved JSON with `saveCupidData(null)` and then pull again. The other three only pull, or for `PointsEvent`, notify at once. Other callers reach the same bus as `eventLiveDataOf` or `get`. The bus and event packages are moving to `eventbus` and `events`, so these call sites have to follow a single accessor, `getEventLiveData`.

What matters is delivery, not the name. A bind change that arrives before the subscription is set up must not be replayed later. A replay would discard the saved data and pull again for no reason. Two posts made quickly from a background thread must both arrive; if they were merged into one, a `BindChangedEvent` could be lost. A channel whose last observer has gone should be dropped. Renaming the old methods is not enough, because that keeps the naming drift and leaves the behaviour unstated. So I am settling on one name and writing down what it does. In the same pass, `bindUseCase.invoke` and `pointsUseCase.invoke` take `Defaults` directly instead of `Defaults.Instance`. The provider notification also becomes a plain `notifyUriChange(uri)` call rather than an extension on the string. `KnockShellTwiceViewModel`, `RelationshipFragment`, `MainPageRouterViewModel`, `UseCaseInterceptor` and the push code need the matching updates.

A test should check several things. An early `BindResultEvent` does not reach an observer added afterwards. Each channel receives only its own class. Two `BindChangedEvent` posts from another thread both arrive, in order, once the main looper is idle. A lifecycle observer that starts after a post does not see that post but does see the next one. After the owner is destroyed, asking for the channel again returns a new instance.